The subscription prefecture fragment no longer compiles against the updated shared APIs. The response object and the tab layout have changed their names, and this screen still uses the old ones. The screen should build again and keep its behaviour: parse the apply data and keep the selected tab in step with the pager.

This fragment reads the callback payload through `response.content` before passing it to `RDXParser.parseAEget`. It drives the tab bar with `tabLayout.setCurrentTab`, once after `setupWithViewPager` with `pageIndex` 0 and again in `onPageSelected`. The shared response type now exposes its body as `text`, and the tab layout here exposes `setSelectedTab`. Other screens move the same way: `ShowWebView` switches to `response.text`, and the alert fragment changes its tab calls. So the old names in this file no longer resolve. The fix is to rename the calls, not to rework the logic. I keep the arguments as they are: `pageIndex` at start-up and `position` on page change.

I don't switch this file to the alert fragment's `selectTab(getTabAt(...))` form. Its tab layout may be a different widget, which I should check. The parse stays inside its existing try/catch. I leave the hiding for product type 100001 alone. A test should check that `applyData` fills from the response text and that swiping selects the matching tab.